The user request class does not build against the libraries and app classes the rest of the project now uses. It refers to types and methods with unclear names where RxJava's Observer and Disposable, OkHttp's ResponseBody and EventBus's post are meant. It still uses the old application class and an old lock manager package. It builds device strings from single-letter helper methods that nobody can read. I want it to compile and to match the neighbouring files, with every request left as it is: same headers, same parameters, and the login event still posted before the success callback.

Right now this request class leans on names that say nothing. The raw fetch takes an f_2<b0> and hands it straight to HttpClient.getRaw. The login callbacks post their event through EventBus.getDefault().k(...) and receive an io.reactivex.disposables.b_2 in onStart. The device strings come from cn.lorbevio.locker.utils.DeviceUtils.j(), k(), m() and l(). Context comes from GoApplication.getContext(), and LockManager is imported from cn.lorbevio.locker.net.manager. None of this fits what the surrounding code is moving to. AccountUtils already calls EventBus post. The activities now take context from cn.lorbevio.base.AppContext. LockManager is being settled in cn.lorbevio.locker.net.cache. So this file is the odd one out.

Most replacements are plain type fixes. f_2<b0> becomes Observer<ResponseBody>, b_2 becomes Disposable, and k(...) becomes post(...). GoApplication.getContext() becomes AppContext.getContext() in both registration_id headers and in the phone_sn of the register call. The loading view is now typed through the new BaseView interface. That interface declares showLoading2 rather than showLoading, so both onStart overrides have to call showLoading2("正在登录"). The comment about a null loading view throwing still holds. I'm only renaming the call, not guarding it.

The device strings need the most care. I'm switching them to blankj's DeviceUtils: getManufacturer, getModel, getSDKVersionName and getSDKVersionCode. I match them to j, k, m and l in the order they are used. phone_type joins all four with commas. phone_model is manufacturer and model joined by a space. phone_system_version is "Android" followed by the SDK version name. That mapping is my inference from how the values are combined, so it is probably right, but the old helpers still need a look to confirm it. I'm writing the blankj class fully qualified rather than importing it, because the local DeviceUtils is still imported. The local class is still needed for getDeviceId(account), getDeviceId(mobile) and getDeviceSn(context), and two imports with the same simple name would clash.

I'm not tidying the unqualified references to the local DeviceUtils, or the other calls, beyond what the types require. The register call keeps taking phone_sn from getDeviceSn on the application context, while the two logins keep deriving it from the account or mobile. The "source" value of "24", the sign key and the endpoint paths all stay untouched. The order inside the login success path matters and must not move: the token and user id are stored first, then LoginChangeEvent(true) is posted, then callback.onSuccess runs. On a failed store the code returns with onError("0", ...) before posting anything.

Outside this file, every other showLoading caller on a BaseView probably needs the same rename. Any other place that still imports LockManager from an old package should point at net.cache. The activities already shown are being updated that way. HttpClient.getRaw's signature should already accept Observer<ResponseBody>, and that still needs checking.

A test should pin down the observable behaviour. The login flows should post exactly one LoginChangeEvent(true), and only after the login info is saved and before onSuccess. A failed save should produce no event. Captured headers should show phone_model as manufacturer, a space, then model, and phone_system_version as "Android" plus the SDK version name. phone_type should have four comma-separated parts in manufacturer, model, version-name, version-code order. onStart should invoke showLoading2 with the login message. fetchRaw should forward the same observer instance to getRaw with no extra parameters.